In the weather effect constructor, the stored flake count and the number of flakes actually spawned are kept in step by hand in more than one place. I want one point where the final count is settled, so any weather type that overrides it keeps the two values equal.

Right now the constructor copies the `count` argument into `this.count` before the `switch`. Case 1 (the flying-leaf sprite) then forces both with the chained `this.count = count = 10`. Case 3 leaves both alone. The result is correct today, but it only holds because case 1 remembers to write both variables. If a new case, or a later edit, changes only the local `count`, the loop will spawn one number of flakes while the field reports another. I would rather not add chained assignments to every case. Instead, each case adjusts only the local `count`, and `this.count` is set once, after the `switch` and just before the spawning loop, so it always matches the loop bound.

Behaviour should not change. Type 1 still ends with 10, and type 3 and any other type keep the caller's value. A test should check that type 1 gives a count of 10 and a different type keeps the value passed in. It should also check that the number of flakes spawned equals `this.count`, which is probably one flake per loop iteration, but that is worth confirming.